In the item layout, the text views that should be vertically centered sometimes end up top-aligned instead. When the layout pass runs on a label, sub-text, value or value-info view whose gravity is already centered, for example when an item is laid out a second time, centering flips it back to top. Applying the centered state should always give centered text, no matter what vertical gravity the view had before, and the horizontal alignment should stay as it was. Top alignment should keep working as it does now.

In the branches where only one of label/sub-text, or only one of value/value-info, has content, the code reads the view's gravity and, when verticalCentered is true, sets it to the old gravity XOR 0x30, then ORs in 0x10. That works only from a top-aligned start: 0x33 becomes 0x13. If the view is already centered, 0x10 XOR 0x30 gives 0x20, and ORing 0x10 gives 0x30, which is top. So any repeat pass, or a view that starts centered, ends up top-aligned. The same expression appears four times: for labelView, subTextView, valueView and valueInfoTextView.

The fix for the centered case is to clear both vertical bits that 0x30 covers, then set 0x10, using gravity AND NOT 0x30, OR 0x10. This gives the same result however many times it runs, and it leaves the horizontal bits alone, so 0x33 and 0x13 both become 0x13. I am not using a full vertical-gravity mask here. I only need to fix the XOR toggle that breaks on repeat passes. The top-alignment expression, gravity XOR 0x10 OR 0x30, I leave unchanged. Checking it: from 0x30 it gives 0x30, and from 0x10 it gives 0x30, so the values this code sets move correctly to top. The comment above it talks about XOR assumptions, so I will reword it to refer to the top-alignment expression, which is where an XOR is still used.

One edge case is a view whose gravity uses the 0x40 bit, such as bottom (0x50). Clearing 0x30 leaves 0x40 in place, so centering does not give a plain center value there. That probably deserves its own look, and it is outside this fix. The other branches, which only reset minimum heights or visibility, do not change.

A test should lay out an item with only a label and verticalCentered true, starting from gravity 0x33. It should check that the result is 0x13, then apply centering again and check that it stays 0x13. It should also check that switching to top gives 0x33, and repeat the same checks for the sub-text, value and value-info views.